In the finished-downloads list, deleting the song that is currently playing removes the wrong entry from the player's song list, or none. The line under the songs also acts like a clickable song row. Deleting the playing song should take exactly that song out of the player's list, and the line should ignore clicks.

When the playing song is deleted, the delete handler stops the player and then calls MusicPlayer.musicInfos.remove(position). Here position is the row index in the finished list, not the song's place in the player's list. Once an earlier row has been deleted, the playing song sits one row higher and the two indices no longer match. The player's list then loses some other song, or the call throws and the surrounding catch swallows it. The player already keeps its own index in MusicPlayer.position, so I remove by that index. That ties the removal to what is really playing, not to where the row happens to be drawn.

The footer line is added with a plain addFooterView(lineLay), which makes it an enabled item that itemClickListener would treat as a song. Adding it with a null data object and isSelectable false disables it. A test should check that the adapter reports the footer position as disabled. It should also play the third of three songs, delete the first row, then delete the playing song from its new row, and check that the player's list keeps the first two titles that were shown before.